The composable lambdas in the settings screen and several other UI files have opaque names like WelcomeMemberCardLambda1, lambda_1 and `lambda-2`. Nobody can tell from a call site what a slot renders, such as the member avatar, its placeholder, or a dialog button label. We want each shared lambda renamed for what it shows, so the UI code reads on its own terms. Behaviour stays exactly as it is.

In this file, WelcomeMemberCardLambda1 is the content slot for SubcomposeAsyncImage. It shows the loaded image once painter.state is Success and otherwise falls back to WelcomeMemberCardLambda2, which is a white Person icon with 10dp padding. SettingsView never uses these vals directly. It goes through WelcomeMemberCardSingletons.lambda_1 and lambda_2, which are @JvmField vars initialised from them. The numbered names tell a reader nothing. They also collide conceptually with other top-level lambda_1/lambda_2 in the share dialog and with fields of the same names in the tutorial singletons. So I'm renaming by role: memberAvatarContent and memberAvatarPlaceholder for the vals, and avatarContent and avatarPlaceholder for the singleton fields.

I'm keeping the singleton indirection instead of pointing SettingsView straight at the vals. That keeps this a pure rename. Other callers may read those fields, and I'll search for them. The same treatment applies to the related files: cancelButtonContent and shareButtonContent in the share dialog, listTitle, listBackIcon and detailBackIcon in the tutorial singletons, and laterButtonText, laterButton and updateNowButtonText for the update dialog. I'm also dropping the KotlinNameConvention suppression in the tutorial singletons file, plus updating the KDoc that cited old names. Since the fields are @JvmField, any Java or reflective access by the old names must be checked too. There is no behaviour change, so the real check is that everything compiles and the avatar, placeholder and buttons render as before.